Parsing an SCM CLI row fails or misbehaves when the configured delimiter is a character with special meaning in regular expressions, such as "|" or ".". The delimiter is read as regex syntax when rows are matched but as plain text when delimiters are counted, so the two can disagree. Type keywords are also matched only in lowercase, so "PUSH" or "Dhcp" is rejected. Delimiters should be matched literally and type keywords case-insensitively. A row with a bad type should be reported as an invalid type for that row number.

Right now getMatcher drops the raw delimiter string into the patterns built by buildRegEx, buildRegExOldLong and buildRegExOldShort. The comment in buildRegEx already admits it: the delimiter goes in unescaped and is read as regex syntax, while countDelimiters treats it as plain text. With "|" the new-syntax pattern turns into alternation, and with "." it matches any character. isOldSyntax probably relies on delimiter counting, so the choice of syntax and the actual match can disagree. The patterns are also compiled without flags, so "^\\s*(push|pull|dhcp)\\s*" only accepts lowercase keywords.

I want to fix this where the patterns are compiled, not in the three builders. I can wrap the delimiter with Pattern.quote at each of the three compile calls in getMatcher and add Pattern.CASE_INSENSITIVE. Doing it at the call site keeps the builders as plain string assemblers, and I update the buildRegEx comment to say the delimiter arrives quoted. I still need to check that the old-syntax builders don't use the delimiter inside a character class, because a \Q..\E sequence inside brackets would behave differently. getType probably also needs to handle mixed case once such input gets through.

In newParser, a bad type currently surfaces only after the whole row fails to match, as a generic mismatch. So before matching, I take the text up to the first literal indexOf(delimiter), or the whole line if there is none, trim it, and pass it to checkTypeValid with rowNo. Tests should cover "|" and "." delimiters in new, old long and old short rows, uppercase and mixed-case types, and a bad type that yields the type error for the right row.